When a task's map patch is shared to a work group or a person, the receiver type is sent as the bare string "2" or "1". Nothing ties these values to the chat session types the chat screen understands. They should come from that single definition, so the share flow stays in step with the chat side.

In WorkGroupFragment, tapping a work group that has a usable accid (not empty and not the literal "null") posts a "shareTaskTuban" event through RxBus. The event carries the workId, the type String.valueOf(2), the accid, the workId again, the name and an empty icon URL, and then the activity finishes. The 2 is a magic number. It only works if it happens to match whatever the chat side treats as a team session.

ChatActivity.TEAM appears to be the canonical name for that session type, so I pass String.valueOf(ChatActivity.TEAM) instead. The person paths in PoliticalFragment and PersonnelSelectionTaskSharedActivity get the same treatment, using ChatActivity.P2P in place of 1. That keeps all the senders consistent. I assume TEAM is 2 and P2P is 1, but I still need to check that, or the receiver's parsing would break. I also need to confirm that this fragment already imports ChatActivity.

A test should pin down that the posted type string for a group share is still exactly "2".